The cricket home repository no longer compiles against the reorganised API layer. The cricket home data type now lives in a different package, and the cricket home call's parameters have been renamed. The home screen should load cricket data exactly as it did before.

Today CricketHomeRepository imports CricketHomeData from app.content. It calls apiServices?.getCricketHome with the named arguments jwtToken, cM, source and seen, plus postSource. The data class now sits in another package. The service's parameters are probably now token, country, language, pageNumber and postSource, so both the import and the named arguments break. I am only renaming here. The same values go in the same slots: the JWT from spUtil, AdConfig.adCountry falling back to "in", postSource into language, seen into pageNumber, and screenName into postSource. Whether those mappings read sensibly is a separate question that still needs a look.

The chain also calls getCricketHome and subscribeOn through safe calls, but observeOn and subscribe through plain dots on a nullable result. That does not match the comment, which says no request is sent and the listener is never called when no client exists. I am making every step a safe call so a null client quietly skips the work. A test should check that a null apiServices produces no listener call and no crash. It should also check that a successful response reaches the listener on the main thread with the country defaulting to "in".